The merchant REST data source is hard to read and maintain because its types go by short, meaningless names. Observables appear as c_2, subscribers as i, Gson elements and objects as k and m, and logging goes through a_2.a. Anyone reading or changing how merchant responses are parsed and emitted has to guess what each name means. I want the class, and the merchant interface and repository types it works with, to use the ordinary RxJava, Gson and Timber type names. Behaviour should stay exactly as it is: same requests, same emissions, same error handling.

Right now MerchantApiRestImpl builds every public call as c_2.a(subscriber -> ...), returns c_2 of Boolean, MerchantRest or List<MerchantRest>, and hands i<? super ...> subscribers to helpers such as emitListFromApiResponse, emitMerchantFromApiResponse, processListObservableCall, processObservableCall and processSimpleMerchantSyncRequest. extractMerchantList parses into k and m values, reads the data field and then the merchant field, and falls back to the favourite-merchant field when the first is null. Failures are logged through a_2.a. The logic itself is fine. The problem is that none of these names say what they are, so the code can only be understood by tracing each one.

The fix is to name the types for what they are used as. c_2 is used as an observable, i as a subscriber, k as a JSON element, m as a JSON object, and a_2.a as a logger that takes a throwable. So I will import rx.Observable, rx.Subscriber, com.google.gson.JsonElement, com.google.gson.JsonObject and timber.log.Timber. I will keep the method calls on those types as they are: Observable.a, jsonElement.k(), responseObject.c(...), responseData.b(...). Renaming member calls is a bigger step with more risk, and the goal here is to make the types readable without touching behaviour. For logging I will use Timber.v. Whether verbose is the level the old call logged at still needs a check, so that log output does not change unexpectedly.

The interface cannot stay behind. MerchantApiRest declares the same five methods with c_2 return types, so it has to move to Observable with the same signatures, or the implementation's @Override methods will no longer match. OffrieMerchantRepository also returns c_2 from every method, so it moves to Observable too. BranchOfficeApiRestImpl uses the same helpers and patterns and gets the same treatment, including Observable.OnSubscribe, Subscriber and Func1. Other callers of these types probably exist, and each will need a look so the whole build still compiles. One line needs particular attention: the class literal passed to JsonHelper.fromJson still refers to k, and once the import of com.google.gson.k is gone it must resolve to JsonElement, or the file will not build.

The edge cases to protect are all existing behaviours that the rename must leave untouched. emitMerchantFromApiResponse turns a null or empty list into onError and otherwise emits only the first element. emitListFromApiResponse passes a null or empty mapped list to onNext unchanged. extractMerchantList wraps any exception, including a NullPointerException along the data path, in OffrieNetworkException. processSimpleMerchantSyncRequest emits false when the response is null or contains "Unauthorized", and then completes.

I am not going to change control flow. For example, the connectivity checks in processListObservableCall and processObservableCall call onError and then carry on into the request. That deserves its own look, but mixing it into a rename would make this harder to review.

For tests, compiling the project is the main check, since most of this is about types. Beyond that, tests should pin the emissions themselves. A response with data.merchantWithDeals should produce the mapped list. A response that has only the favourite-merchant field should fall back to it. Malformed JSON should reach the subscriber as OffrieNetworkException. An empty merchant list should reach getMerchant subscribers as onError, not onNext. The favourite toggle should emit false and complete on an "Unauthorized" body.